When the device is offline, the home screen shows the Reload button and no list only the first time it opens in a session. Opening it again while still offline leaves the user with no Reload option. It should appear on every open, so the user can always retry.

Today the offline branch on the home screen depends on the static WaveHomeFragment.IsFirstTime. The current test has to set it to true before building WaveMainActivity, which tells me the check runs only while that flag is set. A static outlives the activity, so after the first open the flag stays cleared for the whole process. A second WaveMainActivity built offline then probably skips showing btnReload, and the user gets no way to retry. I want the connectivity check and the Reload button tied to each screen instance, with no process-wide first-time flag. I could reset the static in a lifecycle callback instead, but that is fragile and keeps shared state alive across instances. The category listing probably has the same pattern and needs a look, as do other statics such as WaveWatchVideo.Share.

The test should stop touching IsFirstTime altogether. It sets the active network to null and builds WaveMainActivity twice. After each build it checks that btnReload is VISIBLE and that the BindData RecyclerView has no adapter. The second build is the one that catches leftover static state.